The transport-metrics handling in DispatchAdapter refers to the client metrics result and the event-drop reason through unclear, opaque types (xi.a_2, xi.c_2). That makes the code hard to read and maintain, and hard to check against the datatransport runtime it talks to. These references should use the readable, properly named datatransport types, with the same behavior.

In the branch that gathers client metrics, DispatchAdapter opens a transaction on store.c() and runs a raw query through bj.h_2.G with an h1_2 callback. It casts the result to xi.a_2 and stores it in metrics. A later loop reads a count and a transport name from each cursor row and calls store.w with xi.c_2.MESSAGE_TOO_OLD. Both types are unclear names for what are probably the firebase transport's ClientMetrics class and LogEventDropped.Reason enum. I want to refer to those directly by importing them from com.google.android.datatransport.runtime.firebase.transport. Then the declared type, the cast and the drop reason all read as what they are.

This changes only type references, so the transaction handling and the cursor loop stay as they are. The risk is type agreement. The return value of bj.h_2.G must really be a ClientMetrics. The signature of store.w must take LogEventDropped.Reason rather than the old enum. Both need to change in the related files, or the cast fails at runtime and the call fails to compile. I leave the other odd names such as bj.h_2 and h1_2 alone. A test should check that the metrics query still yields a ClientMetrics instance, and that old events are recorded with the MESSAGE_TOO_OLD reason and the right count and transport name.